The creator's room-stats sheet does not keep up with the call. It only refreshes when the active call or the creator changes. When the call moves to a different screen during the same call, the sheet keeps showing the old screen state.

The sheet should refresh whenever the call or its screen state changes. It should show total talk time as minutes and seconds, the number of calls taken, and the call history. The call-history bottom sheet should get the same history entries that the data layer provides.

This view model also has to fit the call manager's current call-state API, which other screens already use.

Right now the view model collects `creatorCallManager.getCallState()`. It filters the flow with `distinctUntilChangedBy` on a pair of `activeCallInfo` and `creatorId`, so any other field change is dropped. That includes `currentScreenState`, which is exactly what this sheet needs to follow. The state and the `NavigateToCallHistoryBottomSheet` side effect both carry a list of `CallHistoryItemModel`. That is a separate UI model, while the stats themselves come from the data layer.

I will read the `callState` property instead of calling the getter, and key the distinct filter on the pair of `callId` and `currentScreenState`. The comment should then say what is actually compared. I don't want to drop the distinct filter entirely. Other call-state fields probably change often, and re-emitting on each one would restart `collectLatest` for nothing.

For the history I'll use `CallHistoryContentLocal` directly in both the state and the side effect. That avoids a mapping step whose only job is to copy fields across. The bottom sheet that receives the side effect probably has to take the new type as well, and that needs a look.

I'll add two small extensions on `State`. One copies `CallStatsLocal` into the state, formatting `totalTalkTime` from seconds with `formatMinutesColonSeconds`. The other copies `currentScreenState` from `CallManagerState`. Their call sites should use them. I still need to check how that formatter handles long calls and zero, since a talk time past an hour may not read well as mm:ss.

A test should pin down four things:
- A change of screen state within the same call does produce an update.
- Changes to unrelated fields do not produce one.
- A known number of seconds formats as expected.
- The history list reaches both the state and the side effect unchanged.